Several small helpers in the UI code store a value in a throwaway local and use it once on the next line. This happens in the sort bar's update and toggle methods, the screen-size helpers, and the letter-spacing setup in the expandable info group. The extra steps make simple code harder to read. The wanted result is tidier code that behaves exactly as it does today.

In OSSortBar, updateSortView reads sortBy.value into a local named sort and then branches on it. toggleSort does the same before assigning a new value to sortBy.value. Each local is used only once, by a single when. I can put sortBy.value straight into the when subject. In toggleSort the subject is still evaluated once, before the assignment, so the result is the same. A null value or any other Sorting still falls through to the existing branches, so the comment about the first tap giving a rating order stays true.

I'm making the same kind of cleanup elsewhere. getScreenWidthInPx and getScreenHeightInPx can return Resources.getSystem().displayMetrics.widthPixels and .heightPixels directly, and that also gets rid of needless vars. In ExpandableInfoGroup, the spacing local becomes the literal 0.03f. Nothing observable changes, so no new test is needed. Existing checks that toggling alternates between RatingAsc and RatingDesc should still pass.